The decoration scene's code uses names that say the wrong thing, which misleads anyone reading or calling it. The static accessor and the resource getter mention a "baking cooky" scene. The shared-image folder is called after soup, and the screenshot folder variable is just "abc". The eraser routine claims to make a rounded-rect bitmap and takes "left/top" arguments, but it clears a circle centred on the touch point. I want names that match what each thing does, so the scene is easier to maintain. Behaviour, file paths and the saved images must stay exactly as they are.

Right now DecorationScene exposes its singleton through getBakingCookySceneInstance. Its texture region comes out through getBakingCookyResource. Both names look carried over from some other scene and say nothing about decoration. makeDirectory fills a public File field called soupimg with the external storage "/CKF" folder. The share intent then reads "Candy Apples Maker.png" from that folder, and the second capture routine writes it there. The eat-capture method builds an "/EatingFolder" directory in a local named abc and writes "image_to_eat.png" into it. The touch handler passes the event's x and y to getRoundedRectBitmap, whose parameters are rectLeft and rectTop. That method draws a circle at those coordinates with a radius of activity.getSize("w", 4.16f), then draws the bitmap with SRC_OUT. The effect is that the touched disc is erased.

The problem is purely one of naming. The code works, but nearly every identifier here points a reader the wrong way. That matters most for the eraser. Someone reading rectLeft and rectTop would think the touch point is a corner, when drawCircle treats it as the centre. It also matters for soupimg, which is public and so leaks its meaningless name to any other class that reaches it.

I'll rename rather than restructure. The folder field becomes shareFolder, because its only job is to hold the image that gets shared. The local becomes eatingFolder, matching the directory it creates. The accessors become getDecorationSceneInstance and getDecorationResource. The eraser becomes getErasedBitmap, with its parameters renamed centerX and centerY. In Game the same eraser has the same old name, and I'm renaming it to getErasedBitmap there too, so the two copies stay recognisably alike. I'm not merging the two copies or moving the directory creation into a shared helper. That would change structure and risk behaviour in a change meant to be safe to review at a glance. The string literals stay exactly as they are, which keeps the on-disk locations identical for users who already have files there. Those are "/CKF", "/EatingFolder", "image_to_eat.png" and "Candy Apples Maker.png". The existing comments about the bitmap size and the circle radius also stay as they are.

The main edge case is callers outside this class. soupimg is public, and getBakingCookySceneInstance and getBakingCookyResource are public. Any reference elsewhere in the project would stop compiling. So I need to search for every use of the old names before I consider this done, and probably also check for any use through reflection or strings, though that seems unlikely here. getRoundedRectBitmap in this class is public too. Its only caller I know of is the touch handler here, but that still needs a look.

Alongside this, the same cleanup runs through the other scenes. Mixingscene3's arrow animation parameter becomes sprite. MenuScene's helpers become settingAndMoreButtons and settingsPanel. The identifyClickButton parameter becomes buttonName in MixingScene2 and MixingScene4. In MixingScene4 the accessor becomes getMixtureSceneInstance and menuBg becomes bg. Any callers of those public accessors also need updating. MixingScene4's comment already mentions the accessor by name, so it changes with it.

Since nothing should behave differently, a test should pin down the behaviour on both sides of the rename. The erase call at a given point should turn pixels inside the circle around that point transparent and leave pixels outside it intact. That checks the centre reading of the coordinates. The share path should still resolve to "Candy Apples Maker.png" inside the CKF folder on external storage. The eat capture should still target "image_to_eat.png" under EatingFolder. Beyond that, a clean build of the whole project is the real check that no old name is still referenced.